In the settings screen, tapping a different default model does not move the radio selection: the old option stays marked even though the choice is saved and the next new chat uses it. The selected button should follow each tap straight away, whether the row or the button itself is tapped, so users can see what they picked.

Right now each RadioButton computes `selected` by comparing `store.defaultModelType` with `option.id`. Both the Row's `clickable` and the button's `onClick` write the new id into the store. The write works, since the next new chat picks up the model, but the screen doesn't redraw. `store.defaultModelType` is probably a plain property backed by preferences rather than Compose snapshot state, so writing to it doesn't trigger recomposition. I could make the store observable, but that touches shared data code for a single screen. Instead I'll keep a `remember { mutableStateOf(store.defaultModelType) }` inside `invoke()`, seeded from the store when the screen enters composition. Both tap handlers will write to the store and to this state, and the buttons will read the state.

Edge cases: a stored id that matches no option still leaves every button unselected, because the comparison logic is unchanged. I also need to update the comment that says selection comes only from the store. A test should tap "DeepSeek Expert" and assert that its selectable node is selected right away. It should then start a new chat and check that the request carries the expert model, so the saved value and the visible selection are both covered.